Several lazy initialisers that are supposed to produce list serializers for DTO collections instead hand back a ConstantProvider wrapping the element serializer. Fields such as lists of marketing consent buttons, promo banners, chef notes, navigation items, product countries and plain strings therefore get no real list serializer. JSON arrays for them cannot be encoded or decoded correctly, which breaks screens and features that rely on those payloads. Every such initialiser should return a proper list serializer built from its element serializer. This applies across all the indexed factory classes that share this pattern.

LazyValueFactory2 is a single Function0 that switches on a class id and builds one of many values: enum serializers, sealed serializers, composition-local defaults, a grayscale colour matrix, a Locale, and so on. A large group of its cases take a DTO serializer and wrap it as new ConstantProvider(...). Examples are MarketingConsentButtonDto, BrandValuePropositionItemDto, PromoBannerDto, PromoCardDto, the three Chef DTOs, StringSerializer2, NavigationItemDto, MultipleChoiceGroupSerializer, the OrderSuccess ButtonDto and, in the default branch, ProductCountryDto. These results are cached as the serializers for list-typed properties, so a KSerializer over a List is expected. A ConstantProvider is not that. Whatever it does, it does not read a JSON array element by element through the serializer it holds.

That is the root cause. The wrapper type is wrong for every case whose job is "the serializer for List<T>". The fix is to build kotlinx.serialization's ArrayListSerializer from the same element serializer. I also need to import kotlinx.serialization.internal.ArrayListSerializer. Keeping the same element instances means only the collection layer changes, and each element is still encoded exactly as before.

I could instead call the public ListSerializer(...) builtin. But these factories already construct serializer internals directly, and ArrayListSerializer is what the generated code for List properties uses. Using the concrete class keeps the returned type and descriptor consistent with what the plugin would produce. I'm not changing the cases that return something else: enum serializers via createSerializer, SealedFilterSerializer, the composition-local defaults, DebugIndication, the snapshot state, the colour matrix and the Locale all stay as they are.

Case 24 still reads MultipleChoiceDisplayLogicGroup.Companion into a local before returning, and I leave that in place. The default branch is also reached for any id with no explicit case, so it now yields a list serializer of ProductCountryDto for those ids. That was already its element type, so behaviour for unknown ids only changes in the wrapper.

The same pattern appears in sibling factories: LazyValueSupplier2, IndexedSupplier, ProviderFactory3 and probably others. Every one that wraps an element serializer in ConstantProvider for a list property needs the same swap and the same import, or the bug persists elsewhere. In IndexedSupplier, case 2 wraps OptionsModel.DefaultOption.INSTANCE. Whether that object really is a KSerializer still needs a look, since ArrayListSerializer requires one. ProviderFactory3 uses the diamond form, and its comment about indices 2 and 4 building a fresh wrapper should be updated to name the new type. After that, I should check whether ConstantProvider has any remaining legitimate callers before deciding whether it stays.

For tests, I want to pin down that invoking each affected class id returns an ArrayListSerializer. Its descriptor should be a list kind whose element descriptor matches the wrapped DTO serializer. A round trip through Json for a small array of, say, PromoBannerDto or strings should decode to a list of equal size and contents, and encode back to the same array. I would also add a check that the untouched ids still return their previous kinds of value, to catch accidental cross-case edits.